The custom card views, CardMeetingButtonsView among them, read their XML attributes from the TypedArray with hard-coded numeric positions such as 0, 1, 2, 3 and 4. Those numbers only work while the attribute declaration order stays exactly as it is. If an attribute is added or reordered, the views quietly read the wrong value, for example a title color taken as an icon. I want each attribute read by its declared identity, so the views keep working when the styleable declarations change.

Right now CardMeetingButtonsView obtains its styled attributes and reads them by bare index. A comment records the mapping: 0 is the icon, 1 the icon color, 2 the title, 3 the title color and 4 the title size. The API check is also written as a literal 21. Nothing ties these numbers to the styleable. The mapping comment is the only guard, so a reorder in the attrs declaration would still compile and just misread values. The sibling views, including CardMeetingTypeView, CardAgendaTypeView, CardInfoView and CardInfoViewDetail, have the same pattern and need the same treatment.

The generated R.styleable index constants, such as CardMeetingButtonsView_cmb_leftIcon, cmb_leftIconColor, cmb_title, cmb_titleColor and cmb_titleSize, are the natural fix. aapt computes them from the declaration, so they always match. For consistency I am also replacing 21 with Build.VERSION_CODES.LOLLIPOP, as CardAgendaTypeView and CardInfoView already do. The defaults stay as they are: md_grey_700 for the colors, 0 for the size meaning "keep the layout's size", and -1 for the pre-Lollipop resource id. The recycle point is unchanged. The index comment becomes redundant, though I may leave it.

I need to confirm that the attr names in the declare-styleable really are cmb_*, cmt_*, cat_*, civ_* and civd_*. If they are not, the build fails, which is at least loud. A useful test inflates each view from XML with all attributes set and asserts that the title, title color, size and icon tint land correctly. Ideally it also checks that an unset title size leaves the layout's text size in place.